Tapping a POI balloon on the trip map no longer builds, because the map POI model now names its identifier and marker details differently. The tap should again show the big marker for that POI and report the POI's identifier to whichever listener hosts the map.

Today onBalloonTap in TripMapFragment still reads the old POI fields. It passes id, markerType, markerIcon and markerColor to showLocation, and it passes key to handleKey. The sibling map fragments have moved to the new names: mtripId for the identifier, type, and description and subcategory for the marker appearance. So I switch this fragment over too. Both the old id and the old key become mtripId, so the marker tag and the listener key now come from the same value. I keep the " + "" " conversion for the showLocation tag. I still need to check that handleKey accepts mtripId's type.

One thing needs a careful look. JournalMapFragment maps icon to description and colour to subcategory when it calls getMarkerView. I must confirm against showLocation's actual parameter order that the description and subcategory arguments land in the right slots here, rather than copy an order blindly. The dispatch rule stays the same: the activity wins if it is a MapFragmentListener, otherwise the parent fragment is told, and never both. A null mapView or null poi still returns early. A test should tap a POI and check three things: the marker shows with the POI's mtripId and type, only one listener gets handleKey with mtripId, and a null poi does nothing.